On the bill report page, a non-member gets a dialog offering "观看视频" (watch a video) or "开通会员" (become a member). Neither button does anything beyond closing the dialog, so the report cannot be unlocked either way. Picking a month or year in the period picker also has no effect on the report. The watch-video button should play a reward video, and a valid reward should unlock the report for the rest of the app session. The membership button should open the membership page. Choosing a period should reload the report for that period.

Today HomeViewModel sets authorizationRequired from session.isMember() alone, so a non-member always sees the report locked. It offers only selectBook. BillReportScreen takes just the state and a book callback. Its VIP dialog's confirm and cancel both only clear vipDialogVisible, and the month picker's onConfirm only hides itself. The page gives the user no way to watch a video, reach membership or change the period.

I will add selectPeriod(time, kind), which updates the state and calls load(), and watchVideo(activity). watchVideo runs TaskCoroutine with kind 16. That kind reads the ADSETTINGS_READ_REWARD setting and, if the setting is present, shows a loading message and loads a reward video tagged as TaggedHolder type 4. This follows the existing FeedViewModel path through RewardAdListener rather than a new ad flow. In RewardAdListener, type 4 routes its toasts and hideLoading to HomeViewModel.messages, and a valid reward clears the lock with a compareAndSet loop. To keep the unlock when the page is reopened in the same process, I'll keep a static rewardArrived on the companion object and include it in the initial authorizationRequired. The alternative, a persisted setting, would outlive the process, and I only want the unlock for this session.

The route needs an Activity, so it finds one from LocalContext through ActivityFinder. If none is found, nothing happens. The screen's new callbacks get no-op defaults so other callers still compile. The picker maps type 2 to YEAR and anything else to MONTH. Tests should check that a valid reward sets rewardArrived and clears authorizationRequired, and that an invalid reward leaves the report locked. They should also check that selectPeriod reloads the report with the new time and kind.